On the first-run guide, a short swipe that springs back to the same page sends the user straight into the main screen, even on the first page. Only swiping past the last page should leave the guide. Every other spring-back should keep the user on the page they were on.

GuideActivity.onPageScrollStateChanged stores the current item in lastPage when a drag starts (state 1). When the pager goes idle (state 0), it calls enterMain whenever the current item still equals lastPage. That rule is meant for the last page, where there is nowhere further to go. But any drag that springs back also ends on the page it started from, so the guide exits from page one. The existing comment even describes this as intended. The smallest fix is to also require lastPage to be pageViews.size() - 1, and to drop that sentence from the comment. I'd rather not track scroll offsets or direction. The same-page-idle rule already covers the last page, and tying it to that page is enough.

For tests, StartJobTest should drag page 1 a short way and assert that the current item is still 0 and the guide is not finishing. Then it swipes past the last page and lands on MainActivity. That needs a reusable slow-drag helper in ScreenTest, split out of swipePastLastPage. Nothing draws in the test, so the helper steps computeScroll by hand to let the pager settle back to idle. The settings "function introduction" path in HomeJobsTest should also check that swiping past the last page finishes the guide there without starting another activity.